The data-binding classes refer to the binding component and the inflation helper by unclear names, d_2 and e_2, rather than androidx's DataBindingComponent and DataBindingUtil. ActivityMainBinding also keeps an odd duplicate root field, d0. The bindings should use the standard androidx types so the code is readable and matches the library.

Today ActivityMainBinding imports androidx.databinding.d_2 and takes it as the first constructor argument, which it passes on to ViewDataBinding. It also stores root in a public field d0, documented only as "the root view". That field duplicates the root the base class already receives, and the name says nothing about it. Other bindings take the same d_2 parameter, and ActivitySearchResultBinding inflates through e_2. I am switching the constructor parameter to DataBindingComponent, which is the type ViewDataBinding expects, and dropping d0. Callers can probably reach the root through the base class's getRoot() instead.

Because the constructor type changes, every subclass and sibling binding has to move together, including ActivityMainBindingImpl, the ImageItemBinding family, the ld Impl classes and the search-result binding. Otherwise the build fails. Any code that reads d0 still needs a look and has to move to getRoot(). The build is a good check, along with a test that the main binding's pager, pageIndicator and bottomBar are still found in the inflated layout.